The receipts-events request in the chat repositories reports its API result and failures through an unclearly named helper, n, imported from kotlin.jvm.internal, and the project does not build against it. This tracking should go through a readable chat-kit helper, so the module compiles again and reporting stays the same.

Today sendEventsToServerRequest builds a ReceiptsEventsBody from the events map and calls chatCoreApiService.getReceiptsEvents through the retrying API wrapper, passing 3. It hands the response to n.t. Any exception is caught, passed to n.s along with the url, and never rethrown. The helper lives under kotlin.jvm.internal, which our own code cannot compile against, and its one-letter names say nothing about what it does. The same helper is used in the other repositories and in ItemSelectionV2VM, so I am adding a ChatApiTracking object in the chatcorekit tracking package with trackApiResponse, trackApiFailure and trackException, and switching every call site to it.

Here the change is limited to the import and the two calls. The url stays the endpoint passed to trackApiFailure. The catch still swallows the exception, so callers see no new behaviour. trackApiFailure handles a CancellationException or UnknownHostException separately from other errors. A test should check that a successful call reaches trackApiResponse, and that a thrown exception reaches trackApiFailure with this url and is not rethrown.